Screens built on the shared base activity each repeat small chores: the help link on the feedback view does nothing unless a screen handles it, analytics events for Ratibi and merchant users are named by hand, and hiding the keyboard or reading the current language means copying code. Subclasses also cannot reach the toolbar and feedback views. The help link should open the feedback sheet and log which screen it came from. Segment-prefixed events, keyboard hiding, the current language and chained transfer-object intents should be available to every screen. A new dialog should no longer dismiss the one already showing.

The base activity binds the toolbar views and the feedback view as package-private fields, and wires the feedback view's click to a lambda that calls an empty protected `onFeedbackViewClicked`. So the help link is dead on every screen that does not override it, and screens in other packages, such as the login and home screens, cannot reach the bound views at all. `setTransferObject` returns nothing, so a caller has to hold the intent in a variable before starting it. Before building a dialog, `showDialog` calls `removeDialog()`, which dismisses whatever dialog is already up.

I want a default help-link behaviour that lives here rather than in each screen. I'll make the activity implement `FeedbackClickListener` and pass `this` to the feedback view. `onFeedbackViewClicked` then becomes the interface's public method. It builds a bundle holding the screen's simple class name under the `firebase_id_screen` key, logs the `firebase_event_help_link_triggered` event through the existing `logEvent(String, Bundle)`, and shows a `FeedbackDialogFragment` under its `TAG`. Keeping it overridable keeps a screen with its own help flow working. Because the method's visibility widens from protected to public, any subclass that overrides it must widen too, or it will not compile. I still need to look through the subclasses for such overrides.

For analytics I add two `logEvent` overloads. The first joins a prefix and the event's own part into one name. The second takes a `SegmentStatusResponse` and asks `isRatibiCustomer` first, then `isMerchant`, passing the segment status value to each. It picks the Ratibi or merchant prefix string accordingly and otherwise logs the bare name. The order matters: if a status somehow counts as both, the Ratibi prefix wins. The caller must pass a non-null segment response, because nothing here guards against null. I could have put the prefix choice in each presenter, but the prefix strings are resources, and the activity already owns `logEvent`.

The smaller helpers follow the same idea. `hideKeyboard` takes the current focus and, only when something has focus, asks the `InputMethodManager` to hide the soft input for that window token. With nothing focused it does nothing. `getCurrentLanguage` returns null when the language manager is absent, the same way `isCurrentLangIsArabic` already guards against it. `setTransferObject` now returns the intent it was given, so a `createIntent` can return it in one line. Existing callers that ignore the result keep working. The toolbar and feedback fields become protected so subclasses can use them. They are still bound by the view binding, and a layout may still lack any of them, so a subclass has to null-check them just as `onCreate` does for the feedback view.

In `showDialog` I stop calling `removeDialog()`, so a dialog that is already showing stays beneath the new one. The `dialog` field is then overwritten with the newest dialog. After this, `removeDialog` and anything else that reads the field only reach the latest dialog, and the older one has to be closed by the user. I need to check the callers of `removeDialog` and the pause or destroy paths for that. The `isFinishing()` early return stays as it is.

Tests should check these behaviours. A click on the feedback view logs the help-link event with the activity's simple name and adds a fragment under `FeedbackDialogFragment.TAG`. A Ratibi status, a merchant status and a plain status yield the right event names. `setTransferObject` returns the very intent passed in, carrying the extra. `hideKeyboard` with no focused view does not crash. `getCurrentLanguage` returns null when there is no manager. Showing two dialogs in a row leaves the first one still showing.